The launch ad activities (the AdMob native one, plus the Baidu and full-ad ones) use an unclear field name, id_2, for the ad id they receive in the intent's "id" extra. They also have a setup method misspelled as initDate, though it binds ad data. These names mislead anyone reading the code. They should be renamed to say what they hold and do, with behaviour left exactly as it is.

In LaunchAdmobNativeActivity, onCreate reads the "id" extra into id_2. It passes id_2 to InterstitialAdManager's getNativeContentAd. In onDestroy it broadcasts id_2 under "back" on the "admobexit" action. The method initDate fills the views from curAd. Nothing about the name id_2 tells a reader that it is the ad id, and initDate is a typo for initData. The Baidu and full-ad launch activities repeat the same pattern with the same names, so I rename all three together for consistency: id_2 becomes adId and initDate becomes initData.

This is a pure rename. The field is private and the method is private, so no caller outside each class needs updating. The intent extra key "id", the broadcast actions and the "back" extra key stay untouched, so receivers see the same data. A null id still passes through unchanged when the extra is missing. In the full-ad activity the "" default is still overwritten in onCreate. There is no new logic to test. At most, a check should confirm that the broadcast on destroy still carries the received id under "back", and that the project compiles.